Service response messages report their errors in an unpredictable order, because the error set does not keep insertion order. Callers and clients want errors to come back in the order they were added. Copying one response into another should also not leave both sharing one mutable error collection.

Right now `errors` in AbstractServiceResponseMessage is a HashSet, so iteration order follows hash codes rather than the order in which errors were recorded. Anything that renders or serializes the errors sees a shuffled list, which is confusing when the first error is the meaningful one. I want a LinkedHashSet: it keeps set semantics (no duplicates, same `contains` behaviour) and also preserves insertion order, so it fits here better than switching to a List.

`fromObject` currently assigns `msg.errors` directly. That aliases the other message's set, so later additions on either object leak into the other. It could also carry over a HashSet and lose ordering again. I'll copy into a new LinkedHashSet instead. I have to keep the null case, because `isSuccess` already treats a null `errors` as success, so null stays null. Tests should check that errors iterate in the order they were added, that mutating the copy after `fromObject` leaves the source untouched, and that a null source set gives null.